In the top details view, when the metadata or VAM item comes back null, the old image, text and related fields stay on screen from the previously shown item. The view should clear itself fully and refresh, so users never see leftover content from an earlier item.

When mMetadata is null, the model resets mParentProductId to -1 and mDescription to empty. It leaves mImageUrl as it was and never tells the bound views that anything changed. The VAM path behaves the same way. It nulls mMetadata, mPartnerLogoContent and mInfo and, when vam is null, blanks the title and description. But it keeps mSeasonParentProductId from the last item and also sends no change notification. So the binding keeps drawing stale values. The non-null branches probably notify further down after they fill the fields, which would be why only the null paths go stale.

I'll clear mImageUrl in the metadata-null branch and call notifyChange() there. I'll reset mSeasonParentProductId to null together with the other per-item fields, and call notifyChange() in the vam-null branch. That is a small local fix, and I'd rather not restructure the method to notify once at the end. A test should load a full item, then pass null, and check that the image URL, description and season parent id are empty or null and that a change notification fired.